The in-person payments screens (hold offer, inspect and pay, QR code pay) cannot be reached through the app's central navigation. Screens that need to open the card picker, edit an in-person offer price, open inspect-and-pay, show the seller that they got paid, teach a seller to set up a deposit method, or open the matching help pages have no way to do it. The card picker that exists today also ignores whether cards are turned off for the item. Buyers and sellers need to move through the whole in-person flow, with the right help pages, and never be offered a card when cards are disabled.

ActivityController is where screens go to start other screens. It builds intents with createIntent, checks sign-in through userUtilProvider, and sends signed-out users to login with the target intent. Help pages open through gotoHelpCenterWebView with a relative path constant. Just above goToPaymentReceipt, a launcher opens PaymentMethodsActivity on request code 459 and always puts "isCCDisabled" as false, as its comment says. Nothing here reaches inspect-and-pay, you-got-paid, the deposit education screen or the hold-offer help pages. The in-person screens being built elsewhere need all of these.

For the card picker I add a second launcher next to the existing one rather than change the existing one. Its current callers rely on cards always being allowed. The in-person flow needs to pass the real flag, because P2pPaymentsUtil will work out when cards are off and neither wallet works. I keep request code 459 and the "itemId" extra so the result comes back through the same "paymentMethod" path. For the price editor I reuse PriceChangeActivity. I pass "is_for_ipp" and "inperson_payments_offer_price", use request 461, and gate it behind sign-in the way other launchers here are gated. The new price comes back as "inperson_edited_price".

The inspect-and-pay launcher takes the item id, the P2PPaymentTransactionData parcelable and a screen source string. The buyer id on the transaction is a String, so I parse it into a long "buyerId" extra. I only do that when the transaction data and its buyer id are both non-null, which lets a caller open the screen before a transaction exists. That code calls getBuyerId, and the build runs no annotation processor, so explicit getters on P2PPaymentTransactionData have to exist for it to compile. Parsing assumes the server sends a numeric id. That is probably true, but it is worth checking. Inspect-and-pay also gets the sign-in gate.

YouGotPaidActivity takes the item, discussion and payment ids plus the paid amount as a display string. SellerHoldOfferSetupDepositEducationActivity starts for a result on 519 so that its "showDepositFlow" answer goes back to the seller's hold offer screen. I leave these two without a sign-in check, since only a seller already inside the flow probably reaches them. Still, I should check that callers cannot hit them signed out. Before I settle on 519 and 461, I need to confirm they do not clash with codes that other launchers in this class or the receiving activities already use.

For help pages I add path constants for buyer hold, seller hold and the seller QR code page, next to the other help paths. These are relative paths like the existing ones and carry no host. The general seller payments page reuses the existing PAYMENT_SELLER_FAQ constant instead of adding a duplicate path. Each one becomes a thin goto method so callers never handle raw paths.

Tests should check each launcher's intent: the target class, every extra key and value, and the request code where there is one. That includes the new picker passing true through "isCCDisabled" while the old one still passes false. They should cover the signed-out path going to login for the price editor and inspect-and-pay, and inspect-and-pay with null transaction data and with a null buyer id, where no "buyerId" extra should be set. They should also confirm that each help method opens its own path.